The init wizards for new crew-splits objects ignore references the new object already carries. If a RaceSplits is created with its race set, the race field on the first wizard page starts from the page's own cached race. The same happens for a RacingCrewSplits's racing crew and a MilestoneResultSet's timing milestone, and the captured-split wizard probably behaves the same way. Finishing can then overwrite a reference the caller had chosen on purpose. The wizards should open with the object's existing reference selected and keep it when finished unchanged.

Right now each wizard page's init fills the reference field from a value cached on the page: this.race in the root race-splits wizard, racingCrew in the racing-crew-splits wizard, and this.timingMilestone in the milestone-result-set wizard. For the milestone wizard, the javadoc even says the timing milestone always comes from the cached value, while the other fields prefer a non-default model value. The cached value is null until the user picks something. So a new object that arrives with its reference already set opens with an empty or stale field, and finish writes that back. Because getControl calls init again each time, the field gets reset to the cache again and again.

The fix is to read the field from the model object. The model classes only have setters for these references, so I need typed getters on RaceSplitsImpl, RacingCrewSplitsImpl, MilestoneResultSetImpl and CapturedSplitImpl that call eGet with resolve true. Init then uses raceSplits.getRace(), racingCrewSplits.getRacingCrew() and milestoneResultSet.getTimingMilestone(). I prefer this to seeding the cached fields from the model in the constructor: init runs on every getControl, so reading the model there keeps the page consistent with the object. The comments in getControl and the milestone javadoc must be reworded to match. The captured-split wizard needs the same treatment, probably wherever it fills its split-result field.

A test should create each kind of object with its reference preset. That means RaceSplits with heat2, RacingCrewSplits with crewA, MilestoneResultSet with the milestone, and CapturedSplit with split. It should open the wizard, finish, and assert with assertSame that the reference is the same instance. The milestone wizard also needs its other required fields filled before finish is allowed.